The activities, adapters and dialogs still put explicit casts such as (TextView), (ImageView) and (RecyclerView) on findViewById calls. With the current SDK these casts are redundant because findViewById is generic and infers the target type, so lint and the IDE flag every one of them. The noise hides warnings that matter and makes view-binding blocks long. The casts should be dropped wherever the assigned field or local already fixes the type, consistently across the project. Behaviour must not change.

In the share screen's init block, these view lookups are written as a cast followed by findViewById: recyclerView, title, qrcodeImage, the code title and price texts, tv_value, shareMsgText, the selection images, selectAll, maxBackFeeText, orderStepImage, recommMsgText, selectNumText and allNumText. Later, in the poster-building code, the local qrcodeTitleImage gets the same treatment. Other lookups in the same block, like copyTaoBtn, saveImageBtn and wxFriend, already have no cast. So the file mixes both styles, and the casts do nothing at compile time.

The casts exist because findViewById once returned View. Since API 26, Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int), so the type argument is inferred from the assignment target. That makes every one of these casts redundant, and the IDE marks them. I remove the cast on every assignment where the left-hand side already gives the type: fields declared as TextView, ImageView or RecyclerView, and explicit locals like ImageView qrcodeTitleImage.

I could switch to view binding or a code generator instead, but that is a much larger change that touches layouts and build config. The need here is only to remove redundant syntax, so a mechanical cast removal is the right scope. I keep findViewById and the field names, and I don't touch statement order, so the setTag(false) calls on selectImage and selectCodeImage still run right after the lookups. Their comment says the click handlers depend on those tags.

For edge cases, inference only works when there is a typed target. If a cast result is used directly in an expression, such as chaining a method call on it, removing the cast would either fail to compile or infer View. Every spot I change here is a plain assignment, so there is no risk. The runtime check is the same either way: a wrong-type view still throws ClassCastException at the assignment, only now through a compiler-inserted cast instead of an explicit one. This also depends on compileSdkVersion being at least 26, which the generic signature needs. I should confirm that in the build file rather than assume it. Nullability is unchanged, and a missing id still returns null as before.

The same cleanup is happening across the other screens (the brand, category list, search and category-goods activities, the picture grid adapter and the exchange dialog), including calls on a layout or inflated view, which use the generic View.findViewById. I will do a project-wide pass so the style stays consistent. Nothing here needs a new unit test. What matters is that the project compiles cleanly without the redundant-cast warnings, and that the share screen still opens and binds its views, with the checkbox handlers working on the first click. A quick smoke run of each affected screen is enough to confirm nothing changed.